If the user leaves this leave screen before the server replies, the success or failure handler still runs against a detached fragment and can crash. A response that cannot be parsed fails silently, with no message. The screen should ignore late replies and tell the user when the data is malformed.

Right now onSuccess and onFailure both dismiss the progress dialog and then go on as if the fragment were still attached. They build toasts and rebind the list using getActivity(), and that returns null once the user has navigated away. The catch block around parsing only calls printStackTrace, so a bad payload leaves the user with no list and no explanation. I'll keep the dismiss first, since the dialog should close either way. Right after it, I return early when getActivity() is null, in both callbacks. This matches what AvailableLeave gets in the same pass.

In the catch, I show a long toast with Constants.JsonFormatError and still don't rebind the list. That toast is safe because of the earlier guard. A test should cover a malformed response producing that toast, and a reply arriving after detach not crashing.